On the playlist page, the two header buttons are named previousButton and nextButton. That reads like pager controls, but they do not page anything. The left one fires the view model's create click listener and the right one fires the more click listener. The local variables in the generated binding also carry an unclear "playlistBar" prefix. Rename the buttons so the binding says what they are, a back button and a more button, with no change to what they do. Code that reaches them through the binding should use the new names.

Today the binding implementation clears the tags on previousButton and nextButton when it is built. In executeBindings, when the 0x5 dirty bit is set and viewModel is not null, it reads getMoreClickListener and getCreateClickListener into locals whose names start with playlistBarViewModel. Then, under the 0x5 mask, it attaches the create listener to previousButton and the more listener to nextButton. The names suggest prev/next navigation, which is not what these views are for. The abstract base binding declares the same two ImageView fields and takes them as constructor parameters. So the rename has to happen in both classes together, or the subclass will not compile.

I will rename the fields and constructor parameters to backButton and moreButton in the base class. In the implementation I will update the setTag calls and the setOnClickListener calls to match. I will also rename the two locals so that each is named after the listener it holds. The wiring stays the same: create goes to the button that was previous and is now back, and more goes to the button that was next and is now more. The dirty-flag masks and the null check also stay as they are. I am not swapping which listener goes where. Back receiving the create listener looks odd, but changing behaviour is outside this rename.

The other files that change alongside this probably include the layout XML ids and any callers that touch the old field names. I still need to search the project for previousButton and nextButton. A test should check that clicking backButton calls the create listener and clicking moreButton calls the more listener. It should also check that a null viewModel leaves both listeners null.